The view binding classes, among them OndemandActivityBinding, look up their child views through a helper that comes in via an image-loading library import, com.bumptech.glide.c_2, called as c_2.v(id, rootView). The name says nothing about what it does. It also ties every generated binding to a library that has nothing to do with view lookup. The bindings should find their child views through the standard view binding library instead, with unchanged behaviour. A missing view should still be reported with its id, and nested bindings should still be built the same way.

In OndemandActivityBinding.bind, each child view is fetched with c_2.v(id, rootView) and cast to its declared type: ImageView for ivCloseBubble, YdToolbar for toolbar, BubbleLayout for viewBubble, CallTypePickerView for viewConsultType, and so on. Each result is checked for null. A null makes the code break out of the labelled missingId block, and whatever follows that block probably reports the last assigned id. viewHeader and viewProfile are fetched as plain Views. Those views are then handed to ViewConsultationTypeGpBinding.bind and, probably, ViewConsultationMenuBinding.bind, which validate their own contents.

The trouble is the helper itself. It is imported from com.bumptech.glide under the unclear name c_2 with a method v. That puts an image-loading package in charge of layout lookups and hides what the call means. A reader has to trust that v(id, rootView) searches rootView's subtree for id and returns null when nothing matches. That contract is exactly the one androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has, so I switch to it. Writing a small local helper would only move the opacity elsewhere. The argument order is reversed, root first and id second, so I have to swap it at every call site and not rename mechanically. A swapped pair would not compile, because the two arguments are a View and an int, so the compiler checks the order.

The control flow stays exactly as it is. The id variable is still assigned before each lookup, so the missing-view path keeps reporting the right resource. The casts remain, and the comments about ClassCastException in the sibling bindings still hold, because findChildViewById returns a View just like the old call. For viewHeader and viewProfile no cast is needed, and the nested bind calls stay unchanged. The iv_record versus ivRecord comment still applies, since I don't touch the ids.

Edge cases are mostly about matching semantics. findChildViewById should search the whole hierarchy under rootView, not only its direct children, as the old helper presumably did. Otherwise nested views like tvBubble inside viewBubble would suddenly come back null. The point is behavioural equivalence, so that deserves a look at the old helper's body before it is removed. The root view itself is not looked up through the helper here, so that case doesn't arise.

The same swap has to happen in every binding that imports c_2. That includes ActivityAppointmentPaymentNewBinding, OndemandSetupFragmentBinding and ActivityInsuranceLinkBinding, plus others across the feature and app modules. In each one I replace the Glide import with androidx.viewbinding.ViewBindings. The modules need the viewbinding artifact on their classpath, which probably comes with the view binding build feature, but the dependency setup should be confirmed per module. Once no references remain, the c_2 import can go. Whether the helper class itself can be deleted depends on other callers, which I need to search for.

A test should inflate a layout such as the on-demand activity and call bind, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one id, for example ivRecordBubble, and assert that the failure names that id. That pins down both the lookup semantics and the preserved missingId reporting.